Initializing the SDK for the "ks" channel always fails: even plugins 1 and 2 come back in the "initialization failed" list, so games on the Kwai channel cannot log in or pay. Init for plugins 1 and 2 should succeed on "ks", with only genuinely unavailable plugins still reported.

Today AllInSDKClient.init with plugins {1, 2, 7} reports "1002 The following plugs initialization failed:[1 2 7]", so 1 and 2 fail just like 7. Those are probably the user and pay plugins. The likely cause is that nothing on the "ks" channel implements them, since the plugin config names a "ks" user/pay plugin that UserPlugin and PayPlugin try to reach. I want one class that extends IUserImpl and implements IUserV2 and IPay. It should declare the method names UserPlugin and PayPlugin ask for and pass each call straight to the matching KwaiSDK static. Results already return through AllInServer, so it can ignore the listeners it is given. isSupportLoginWithoutUi should return true for VISITOR, PHONE, CHANNEL and STAND_ALONE, because loginV2 handles each of those directly.

The tests should pin down two things. First, {1, 2} succeeds through both init and initWithUpgrade, giving "[success ks, success ks]". Second, with {1, 2, 7}, the failure message names only 7.